The view bindings and a few custom views look up child views through R.ViewIds, which is not how the generated resource class exposes view ids. They should use the standard R.id constants so that the lookups compile and resolve the intended views again.

Today AccountBookLoadMoreAdapterFooterBinding's bind method assigns id from R.ViewIds.load_more_footer_loading, load_more_footer_reload and load_more_footer_text before each findChildViewById call. The labeled missingId block depends on id holding the last attempted lookup, so the exception can name the missing view. The trouble is the R.ViewIds qualifier. Android puts view ids in the nested R.id class, and nothing here suggests R.ViewIds is a real member, so these references probably do not build. The same misuse shows up in the sibling LoadMoreAdapterFooterBinding, in many other bindings, and in hand-written code such as WLoaddingView, MustDetailAdapter and NoticeBannerBinder.

The fix is simply to qualify each id with R.id. I am not adding an alias class or rewriting the bindings, because the generated-binding pattern already expects R.id. The lookup order stays loading, reload, text, and the break-to-throw behaviour stays as it is. Every remaining R.ViewIds reference across the project still needs a search. A build plus a test that inflates each layout and calls bind should confirm the ids resolve and that no exception is thrown.